The `SecurityInput` remote interface documents its string argument as "user", as if `getUserSecret` returned a stored secret for a named user and `isAuthorised` checked that user's rights. In practice the string is a question put to the person at the other end, asking for a PIN or asking them to approve an access. The parameter names and docs across the interface and its callers should describe it that way, so nobody passes a user name where a prompt belongs.

In this class, `getUserSecretRemote` and `getUserSecretOrThrow` take the string as `name`. `isAuthorisedRemote` and `isAuthorisedOrThrow` call it `test`. The interface calls it `user` and documents it that way. None of the three names matches how it is used: it is text shown to the user, who answers with a secret or with a yes or no. `Pin`, the simple implementation, ignores the argument in both methods, so nothing relies on it carrying a user identity. I am renaming it to `prompt` in the interface, in `Pin`, and in all four helpers here, and rewriting the interface Javadoc to describe asking the user.

The renamed names must not shuffle the arguments. `isAuthorisedRemote` still takes (prompt, target), the reverse of `isAuthorisedOrThrow`. I am updating the Javadoc note about that order rather than changing the order itself, which would touch call sites for no gain. The wrapping of `RemoteException` into `RuntimeRemoteException` stays the same. No behaviour changes, so a test only needs to confirm that the string handed to the `OrThrow` helpers reaches `SecurityInput` untouched and in the right position, and that a `RemoteException` still comes out wrapped. Other implementations of `SecurityInput`, and callers that build the strings, probably need checking to confirm they pass a readable question.